The measure tests can only tap rows in the title-bar popup menu. A new test needs to pick a member from the list in the stored-data assign dialog, and it cannot. Also, when no row matches the wanted text, the test carries on silently and fails later for an unclear reason. A missing row should fail at once with a clear message.

The helper that taps a title-bar menu item finds the RecyclerView in the latest popup window. It creates and binds a view holder for each adapter position and clicks the first clickable view showing the text. Then it breaks and pumps. That row-tapping loop is tied to the popup, so a dialog's list, like usersLv in StorageDataDispatchDialog, cannot reuse it. When nothing matches, the loop ends without any signal.

I'll pull the loop out into a protected static helper that takes the RecyclerView and the text, so the stored-data test can pass the dialog's list directly. Once a click happens it returns, and if no position matches it throws an AssertionError naming the text. The menu helper keeps finding the popup list and pumping 300 after the tap, so its timing stays the same. The new test should check that tapping "Dad" moves the unmatched 50 kg reading to Dad and leaves none for the master user.